The goal settings view model no longer fits the code around it. The Java goal fragment reads and assigns its properties as plain fields, such as selectedGoalType and showSuccessEvents. Meanwhile the Kotlin side still calls event and LiveData helpers, a user-repository save method and a preferences wrapper that the rest of the settings screens have moved away from. Bring the goal view model in line with the frequency and level view models so the goal screen builds and works again. Saving, error forwarding and the progress reset after a new goal must behave exactly as before.

Today GoalViewModel exposes its LiveData, option list and selectedGoalType as ordinary Kotlin properties. A Java caller only sees those through generated getters and setters. RunningGoalFragment, which is Java, assigns getViewModel().selectedGoalType directly and passes showSuccessEvents as a field. That only compiles if the properties are real public fields. FrequencyViewModel is also getting @JvmField on its equivalents, and LevelViewModel is getting the same treatment, so I annotate every public property here the same way. It is the smallest change that matches how the fragments already use the view model. Rewriting the fragment to call getters would make this screen the odd one out.

The init block seeds goalLive through the initNullableValue extension. saveGoal republishes results through the sendEvent extension. The neighbouring view models now go through LiveDataDefaults.setLiveValue and a static ArrayUtils helper instead, and FrequencyViewModel already uses setLiveValue. I switch to those so every settings view model shares one set of helpers.

I need to be careful about semantics here. DistanceGoal.fromKilometers can return null when no user or run setting is loaded, so setLiveValue has to accept a null value the way initNullableValue did. It is worth a look at its signature. For the response path, I want the synchronous setEvent rather than postEvent, because onChanged already runs on the main thread under observeForever, and a posted event could arrive after the success handling. I should confirm that setEvent sets the value rather than posting it. The Java fragments import ArrayUtils from a different package than the Kotlin import here, which is unclear. I should check both are the intended helpers and not two unrelated classes with the same name.

The repository call changes from updateUser to fetchUser. The import becomes app.repository.UserRepository aliased as UserApiRepository, because app.state.UserRepository is already imported under that simple name. Keeping the alias avoids touching the constructor and the rest of the file. The name fetchUser is unclear for something that saves. Before relying on it, I need to verify that it really sends the edited user and returns Resource<UserResponse>, since the whole save flow depends on that. The header comment mentions the method by name, so I update it too. The preferences wrapper is now reached as userSharePrefs. The boolean write goes through putBoolean2, another unclear name, so I want to check that it writes the same "GOAL_REACHED_WAS_SHOWN" key to the same store. The float reset still goes through edit().putFloat("FREE_RUN_PB", 0F).apply() on the underlying prefs, which stays asynchronous.

The behaviour itself stays put. saveGoal does nothing without a loaded user. It copies or creates the run setting with goalLive's kilometres, forwards every result to responseLive, and only on success stores the returned user in userDataManager and userDao and clears the two running preferences. A failed save leaves the old flag and personal best in place. The LevelViewModel and FrequencyViewModel changes, and the fragment binding renames, go along with this. Any other Java or Kotlin callers of these properties probably need checking too.

Tests should pin down several things. goalLive starts null when no user is loaded and starts from the stored kilometres when one is. A successful save delivers one event on responseLive, persists the user to both places, sets GOAL_REACHED_WAS_SHOWN to false and sets FREE_RUN_PB to 0. An error result still reaches responseLive but leaves the user and both preferences untouched. A Java-side check that selectedGoalType can be assigned as a field would catch a missing annotation.